The type that names the screens and pages of the app is called AccessLevel, but it has nothing to do with permissions. Its values are things like SETTINGS_ACCOUNT, FREE_TIER_ARTIST, PODCAST_SHOW_LOADING, CONTEXTMENU_TRACK and DEBUG. It also supplies the path used when a screen is built. Anyone reading a signature such as getAccessLevel() or AccessUpdate(AccessLevel, …) assumes an authorization concept that isn't there. The type should carry a name that says it identifies a page, and every user of it should follow. Behaviour must stay exactly the same.

Across the codebase, AccessLevel is used wherever a screen declares which page it is. SettingsSection2 stores one in its section field, picked per kind: SETTINGS_ACCOUNT for kind 1 through SETTINGS_SOCIAL for kind 8, and SETTINGS_ABOUT in the default branch, which covers kind 0 and any kind outside 1 to 8. The kind-9 constructor uses SETTINGS_NOTIFICATIONS_IMPORTANT_PUBLIC_NOTICE. getAccessLevel() returns that field for kind 0. Elsewhere the same type is handed back from getPageId() as a ConfigData, wrapped in AccessUpdate and AccessEvent, and asked for path() in ScreenLoopBuilder. All of this is page identity, not access control.

The problem is only the name. Every constant in the type is a page or view, and getPageId() already returns these values. So the type's own name is the misleading part. I'll rename the type to PageId and update every reference: field and local variable types, return types, parameter types, casts, and qualified constant accesses.

I'm deliberately leaving a lot alone to keep the change reviewable and mechanical. Members like getAccessLevel(), fields and locals named accessLevel, and related types like AccessLevelFactory and AccessLevelProperty keep their names. Renaming them would touch interface contracts like Resolver3 and ParcelableEntity and many more implementers, which is better done separately. The result is a few sites that read oddly for now, such as PageId accessLevel in ScreenLoopBuilder and AccessUpdate. I accept that in exchange for a pure type rename.

A few spots need care. EpisodePresenter casts an untyped delegate to the type, so that cast must change too, or it fails to compile. FilterSortPresenter assigns PODCAST_EPISODE_LOADING into a delegate field, and ShowLoadingStateHolder and ArtistFragment treat the value as ConfigData. Those rely on the renamed type still implementing ConfigData, so the declaration must keep that supertype. LyricsSelectionFragment is Kotlin, so its reference has to be updated in that source set as well. PlaylistTypeFactory returns the type from create(), so the AccessLevelFactory interface's declared return type has to move with it. The same applies to the return types in the Resolver3 and ParcelableEntity interfaces. The enum's constant names and path() stay as they are, so string paths and analytics values don't change.

Beyond this file, the change spans ScreenLoopBuilder, ParcelableEntity, EnumMappers.justObservable, AccessUpdate, CollectionUtils2.searchTypeFor, PlaylistTypeFactory, the various ContentWithProperties screens (CaliforniaSheetScreen, ImageGalleryScreen, AddAccountPage, InAppMessageScreen, DevicePickerContent), NowPlayingController, ContextMenuItem5, and others. Probably more files reference the type than I'll find at first glance. A full build, plus a search for the old identifier, is the real check that nothing is left over. Reflection or serialized class names referring to the old name would also need a look, since the compiler won't catch those.

A test should pin down that behaviour is unchanged. For SettingsSection2, each kind from 1 to 8 should map to the same settings constant, view URI and claimed link type as before. Kind 0 and an out-of-range kind should both land on SETTINGS_ABOUT. The kind-9 constructor should yield the public-notice identifier. A test on CollectionUtils2.searchTypeFor should confirm that genre URIs still give BROWSE_GENRES and everything else gives FIND. Compilation of all modules, including Kotlin, is the main guard.